The console test checks that "print vm memory information" reports a non-zero "committed code cache" for the sleeper JVM it starts. That JVM runs with the default code cache layout, which is usually segmented into several code heaps. So the check depends on how the figure reads against that layout, not on a fixed setup. The test should run the sleeper with a single code heap, confirm that it really started that way, and state this in its description.

startSleeper launches a java process from java.home with -Xmx32m and -XX:+UseSerialGC, then waits until Cluster.getVm finds its pid. consoleListsSelectsAndActsOnAJvm prints the start information, forces a GC and reads the memory figures. It asserts that "committed code cache" matches a non-zero MB value. With tiered compilation the JVM usually splits the code cache into separate heaps. The committed figure probably comes from a counter whose meaning or presence depends on that layout, so it is unclear whether it describes the whole cache or only part of it. I want the test to pin down the case where there is exactly one code heap.

So I add -XX:-SegmentedCodeCache to the sleeper's command line. I don't want to loosen the regex or allow zero, because that would hide a broken figure. The console already prints the sleeper's VM arguments under "Vm Arguments :", so I extend that expected string to end with the new flag. Then a silently dropped option fails the test instead of quietly changing what is measured. The Javadoc should mention the single code heap as well. The segmented layout would need its own test. I won't make that case pass here by accident.

Other tests that read these figures need the same pinning. The host connection test now passes -XX:-SegmentedCodeCache to its TestJvm and checks the committed code cache after a forced GC, both locally and through jvmmond. The console test has to keep the exact argument order, since the assertion compares one literal string.